The table cell renderer casts the component it gets from its superclass to a JLabel, although it only needs the colouring methods of a plain Component. Along with clearing out other redundant locals, casts and imports across the package, I want this cast and the unused import gone, so the code is simpler and easier to read, with no change in behaviour.

In the branch that does not return the text field, the renderer calls super.getTableCellRendererComponent and casts the result to JLabel before applying the alternating row colours. The later code only seems to set colours on it. Colour setters are declared on Component, so the cast adds nothing. It does tie the code to DefaultTableCellRenderer handing back a JLabel, which it does today because it extends JLabel. I'll hold the result as a Component, so the cast goes and so does the javax.swing.JLabel import. I'd still check the rest of that branch for any call that only JLabel has, such as setText or setHorizontalAlignment. If there is one, the cast has to stay.

This is part of a wider cleanup. Elsewhere I'm dropping redundant toString calls on Strings, unused locals like authString and the stray OutputStream, temporary variables that are only returned, and renaming temp to fields in Row. None of this should change behaviour. A quick test should confirm that unselected even and odd rows still get their alternating colours and that selected rows keep the selection background.